The sample program makes one traced HTTPS call through the TLS setup and the interceptor chain, prints the response, and then repeats the call after the server has gone away. It never touches the cache journal code, so nothing shows an entry being recorded, persisted and read back. I want the sample to record the fetched body as a cache entry in a journal in a temporary directory, reopen that journal, and print the entries it finds and the operation count. That gives a quick end-to-end check that journal writes and replay agree.

Today `main` runs the call, prints the status code and body, closes the server, and shows the failing second call. The cache pieces, `CacheState`, `JournalWriter` and `readJournalFile`, are not used here. Driving `CacheState` from outside is awkward at the moment. Its `logger` is a `var` with a private setter, so I cannot give it the sample's logger. Its state scope also has no way to mark itself closed and drop the journal writer. I plan to add an optional `logger` constructor parameter that seeds the property, and a `close()` inside the scope that sets `closed` and passes null to `setJournalWriter`. I would rather make these small additions than reach into private fields from the sample.

The flow goes like this. Create a temp directory and take the journal path inside it. Derive the key with `Cache.key` from the server URL. Open a sink and write a header for version 1 with one value. Then, in `withState`, call `init` with the journal as read so far, attach the sink, commit a `FileCacheEntry` that holds one clean file sized to the body and a fresh editor id, touch the entry, and close. Afterwards I read the journal again and print each entry's clean files and the `opCount`.

The touch writes a second record for the same key, and that raises an ordering question in `readJournalFile`. Assigning into the existing map slot keeps the key's original position. I want the replayed order to reflect the most recent write, so the reader should remove the key before reinserting it. A test should pin two things: after a commit followed by a touch, replay gives one entry with the right clean-file sizes, and a key that is written again moves to the end of the iteration order.